TradingPostFragment does not compile. Two calls reference members that don't exist: `Schedulers.c` when subscribing to the push-fragment event stream, and `disposables.e()` in onStop. The fragment should build, subscribe to push-fragment events on a proper background scheduler, and release its subscriptions when it stops.

The fragment subscribes to `TradingPostEvents.pushFragmentSubject` and observes on the Android main thread. The `subscribeOn` argument is `Schedulers.c`, which is not a real RxJava scheduler factory. In onStop, the `CompositeDisposable` is torn down with `disposables.e()`, which also isn't a real method. Both are probably leftover bad names, and neither will compile.

For the scheduler I'm using `Schedulers.io()`, since this is event plumbing, not CPU work. `computation()` would also compile, but io is the usual default here. For onStop I'm choosing `clear()` over `dispose()`. The subscriptions are added again with `addAll` when the fragment comes back, and a disposed composite would immediately dispose anything added to it later, so `clear()` keeps it reusable across stop/start cycles. It's worth checking whether other files have similarly broken Rx calls. A test should show that events still reach onNext on the main thread after the fragment goes through stop and start again.